Uploading a rule package whose configuration.json holds malformed JSON should be rejected as a client error with error code ConfigFileFormError ("配置文件内容不符合规范"). Today such an upload, or an update with broken config, ends up as a generic failure, which hides the real cause from the user.

In RuleServiceImpl, both the create path and the update path catch exceptions and map them. A BaseException is rethrown, and a JSON parse failure is meant to become a 400 ConfigFileFormError. That check tests against org.json.JSONException, but the configuration file is probably parsed with fastjson, which throws com.alibaba.fastjson.JSONException. The instanceof never matches, so on update a broken config falls through to the generic updateRuleFail 500. On create, the next check calls e.getMessage().contains("rule_name_unique"), which can throw if the message is null. The cheapest correct fix is to test for the fastjson exception type in both places, not add a second branch for a library that apparently never throws here.

I still need to confirm that nothing else relies on org.json in these paths. A test should upload a zip whose configuration.json is truncated JSON, such as {"name":, and assert a 400 with errorCode ConfigFileFormError. It should also assert that no rule row is created.